Each Robolectric activity test in the ui test package sets itself up by hand. It starts the test gateway, builds an Intent for the activity class, and calls buildActivity(...).setup().get(). It then waits on asynchronous results through a separate Poll helper. Every TextView assertion repeats the same cast and getText().toString() chain. The setup is copied from file to file, which makes the tests noisy and easy to get subtly wrong. I want these tests to share one small test vocabulary for starting the gateway, opening an activity, waiting for a condition and reading a view's text. The tests should keep checking exactly the same behaviour.

Today PriceQueryActivityTest's setUp gets an Application from TestGateway.start(). It passes that Application into new Intent(app, PriceQueryActivity.class) and hands the Intent to Robolectric.buildActivity(...).setup().get(). The HealthEdu, SmartTreat, MapNav and HospitalizationFee tests open with the same shape. Each one imports Application, Robolectric and TestGateway only to do that. After setup, every wait goes through Poll.until with a lambda. Every text check reads ((TextView) x.findViewById(id)).getText().toString(). In these tests x can be a View, an Activity or a Dialog.

None of this is wrong behaviour. It is duplication. Each new activity test copies four or five lines of ceremony before it asserts anything. The text-reading chain hides what the assertion is about, for example that the total label says "总共25条". The app handle only exists to build the Intent, so any test that opens an activity has to thread it through.

I'll gather this into one helper in the ui test package, called Flow. It gets a gateway() call that starts the stub gateway. It gets an open(Class) call that builds and sets up the activity and returns something that supports get(). It gets waitUntil, which takes over from Poll.until. It gets text(container, id), which returns the view's text as a String. text needs overloads for View, Activity and Dialog, because SmartTreat reads from a dialog and MapNav reads from the activity directly.

I could leave TestGateway and Poll alone and only add a text helper. But then the setup duplication stays, and the tests still reach for three different utilities. One entry point reads better. Making open() return the controller-like object, rather than the activity itself, keeps .get() at the call site. That leaves room for tests that need to drive the lifecycle further. HospitalizationFeeActivityTest kept a private Application field. It probably used that field to build its own Intents, so I need to check that anything still needing an Application or Context can get one once the field is gone.

There are edge cases. waitUntil must keep Poll.until's semantics: it idles the looper and retries until the condition holds or it times out. Otherwise assertions that depend on paging, such as the group count going from 10 to 21 to 27, could run too early. text() must return getText().toString(), not the CharSequence, so that assertEquals against plain strings still compares equal. It must also not trim or change the text, because the HealthEdu check relies on startsWith of "来源：心血管内科  作者：王建国  " with its double spaces. In PriceQueryActivityTest, the search helper's total.getText().length() check and the row-unit read through list.getChildAt(0) can stay as they are. Inside a lambda or on an already-held TextView, the cast is cheap.

Other test files change with this one. The now-unused imports of Application, Intent, Robolectric and TestGateway go from each test that no longer needs them. TextView goes wherever no direct cast remains, as in HealthEduActivityTest. Whether Poll and TestGateway can be deleted depends on their other users, which I still need to look through. Flow itself is new and probably delegates to them at first.

For verification, the existing assertions are the spec. Price query paging, the "没有查询到数据!" toast and the visible empty view must behave as before. So must the health-education expansion, the smart-treat department dialog and the map-nav address and department rows. If all these pass unchanged, Flow's gateway, open, waitUntil and text reproduce the old setup and reads faithfully.